When a component rests directly on another, the component distance rule still measures a vertical distance and can report it as a pass or a failure. A roof slab sitting on top of a wall is one case. The rule should treat such surfaces as touching and skip them, in both the Above and Below directions.

The touching check compares the wrong pair of surfaces for each direction. For Above and AboveWithinOffsetFootprint it tests bottom1.z against top2.z, which is the gap you get when the second component lies below the first. For Below and BelowWithinOffsetFootprint it tests bottom2.z against top1.z. So a roof resting on a wall, looked at with Above from the wall, has top1 and bottom2 equal, yet escapes the check and gets a measured distance. Swapping the two expressions fixes it: Above uses bottom2 against top1, and Below uses bottom1 against top2. The tolerance of less than 1 unit and the return of -1, which classifyCandidatesByDistance skips, stay the same. The comment example needs the same swap.

A test should open the small building, then check Above from wall to roof and Below from roof to wall. Both should return -1, once with TopToBottom surfaces selected and once with BottomToTop.